The read methods in BasicDao open an SQLite cursor for each query and never close it. Each call to find, either findBatch overload, or getCount leaves a cursor open. When these run often, for example when paging through lists, open cursors build up. That wastes memory and can lead to cursor-window errors or warnings about leaked cursors. Every query path should release its cursor once it is done, whether the query succeeds or throws part way through. The return values and the existing log-and-return error handling should stay as they are.

Right now each query method in BasicDao (find, findBatch(T, PageVO, Integer, Integer), getCount, and findBatch(List<T>, PageVO, Integer, Integer)) declares a local Cursor inside its try block. It assigns that cursor from sqlite.rawQuery, walks it with moveToNext, and copies column values into a map or a count. Nothing ever calls close on the cursor. The try block ends in a catch that logs through MyLog.e and then falls through to return whatever result was gathered. So whether the method succeeds or fails, the cursor is left for the garbage collector, and Android is known to complain about that and hold native resources until then.

The cause is plain. The cursor's scope sits inside the try, and no finally exists, so there is nowhere to close it that runs on every path. Adding close at the end of the try body alone is not enough. If an exception happens during the loop, for example in FieldUtils.convertBeanByMap or while reading a column, the cursor would still leak. That matters because the catch swallows the exception and the caller never learns anything went wrong.

I'll move the Cursor declaration above the try in each method, initialised to null. Inside the try, I'll assign to it rather than declare it. Then I'll add a finally that closes the cursor when it is non-null. The null check covers failures before rawQuery returns, such as an exception while building the SQL or from rawQuery itself. In the list-based findBatch, the rawQuery call sits inside a nested block after the list is checked, so the cursor may never be assigned at all. The null guard handles that too. I considered try-with-resources, which would be neater. It needs Cursor to be usable as a resource and a suitable minimum API or language level, and I'm not sure the project has either. The explicit finally also matches the style of the existing code and keeps the catch exactly as it is.

Behaviour otherwise stays the same. The result objects are built entirely from copied values in valueMap or the count integer, not from live cursor references, so closing the cursor after the loop cannot invalidate what is returned. Return statements stay after the try/catch/finally, so the finally runs before each method returns, and the logged-and-swallowed exception path is unchanged. One thing to watch in the list-based findBatch: if the nested block were ever changed to run rawQuery more than once, the single variable would only close the last cursor. Today there is one query per call, so one cursor variable suffices.

Nothing else needs to change. The method signatures are untouched, and callers do not manage cursors. Other methods in the class that only write (insert, update, delete) are probably fine. Any other place in the project that calls rawQuery directly deserves a separate look for the same pattern.

A test should pin down that after find, both findBatch overloads, and getCount, the cursor handed back by a mocked SQLiteDatabase.rawQuery has had close called exactly once. It should also check this when the cursor's moveToNext or a getter throws part way through. A second case should make rawQuery itself throw and confirm that each method still returns its default (null, an empty list, or 0) without a NullPointerException from the finally block.